Turning a selection widget's result records into selectable values goes through a routine on an unclear class inside an unrelated barcode-vision package. Several runtime tasks and a switching function depend on it. This projection should live in app code, readable and owned by us, with the same label, value and measure behaviour.

Right now the JSWorkTask loop calls a8_2.a(arg, node, x) on each element and collects the results into a list. JSTask, InvokeMethodTask and SwitchingFunction1 make the same call. a8_2 sits in the mlkit_vision_barcode package, and nothing in its name or place explains what it returns. InvokeMethodTask later subtracts existing WaveValues from its output, so what it returns is plainly a WaveValue. I'll write a top-level projectWaveValue in app.runtime. It labels a record with the text at the widget's dimension field, keeps the record itself as the value, and uses the measure field's text as the measure, or an empty string when there is no measure field. The JSValue projection helper stays a parameter so every call site keeps its shape.

Because JSWorkTask is already in app.runtime it needs no new import, only the a8_2 import dropped. The other files that call a8_2 lose that import, and SwitchingFunction1 needs to import the new function. The m8_2 imports are a separate matter and stay where they are. Edge cases are a missing dimension name, which gives an empty path and empty text, and a missing measure field. WaveValue equality probably drives the list difference in InvokeMethodTask, so a test should check that a record projects to the expected label, value and measure, that the same record projected twice compares equal, and that a widget with no measure gives an empty measure.